The gallery screen's code is full of casts that no longer do anything. Every result of findViewById is cast by hand to RecyclerView, LinearLayout or ImageView, the span calculation wraps integer division in (int) casts it doesn't need, and the spacing decoration goes through a throwaway local variable. The IDE and lint flag all of this as redundant, and it makes the layout setup harder to read. I'd like the gallery activity, its photo cells and the single-photo screen tidied so they read cleanly, with no change at all to layout, spacing, thumbnails or banner ads.

Right now onCreate casts findViewById(R.id.recycler) to the fully qualified support RecyclerView. It casts the contentAdLayout lookup to LinearLayout, both in onCreate and in onDelayedAdLoad, and the view holder casts the thumbnail lookup to ImageView. Since findViewById is generic in the SDK and support library we build against, the target type is inferred from the assignment or from the parameter type of AdBanner.load. So those casts only add noise, and for AdBanner.load I still need to confirm that its parameter is the LinearLayout the old cast targeted. The photo screen does the same with its ImageView, so I'll clean that up alongside.

The span calculation is the one place to be careful. It compares (double) width / itemSize against the truncated quotient to decide whether to round up. The (int) casts around display.getWidth() / itemSize do nothing because both operands are already integers, and the result is assigned to an int spanCount. I'll keep the double cast on the left, because that is what detects a remainder. Dropping it would make the comparison always false and stop the rounding up. I'm only removing the inner truncating casts, so the comment's examples still hold: a 1920-wide display with itemSize 360 gives 6 spans, and a 1080-wide display gives 3.

For the grid spacing, I could keep the typed ItemDecoration local, but it is used once. Passing new GridSpacingDecoration(this, 4.0F) straight to addItemDecoration is clearer and still only runs when layoutType is 1. I'm not touching the null checks on recyclerView and thumbnail. They still guard against layouts missing those ids, and inference doesn't change whether the lookup can return null.

None of this should change behaviour. A check should confirm that the grid still gets the expected span counts on a display that divides evenly and on one that doesn't, that spacing appears only in the grid layout, that thumbnails are still sized to itemWidth, and that the banner loads both at creation and on the delayed callback. The main thing to catch is a compile or inference error, along with any span value that differs from today's.